In NineFragment, tapping Proceed can crash the screen instead of rejecting bad input. A field with padded digits such as " 7" counts as filled, but it is not read as 7. Text that is not a plain whole number, or one too large for an int, also ends in an exception rather than a message. Padded digits should be accepted as their number, both in the check and in the amounts that get submitted. Any other unreadable entry should get the same toast the user already sees for a too-small amount, and the app should stay running.

Right now `validation()` walks edt1 to edt12 in an else-if chain. A field is skipped when its trimmed text is empty. Otherwise `Integer.parseInt` runs on the untrimmed text, and any value below 5 shows `showToast()` on the `SinglePanaActivity` host and sets `cancel`. Only the first offending field is reported. The data-building code repeats the same mismatch. It uses the trimmed text to decide whether to add a `PointDataModel` for "126", "180" and so on, then parses the raw text. The Proceed listener calls `validation()` with nothing around it, so a `NumberFormatException` escapes the click handler and probably takes the app down.

The root cause is that the emptiness test and the parse look at different strings. " 7" passes the trim check and then fails `parseInt` because of the space. Input that is not a plain int fails whatever we trim, for example letters or a number beyond int range. So there are two separate fixes. First, parse the trimmed text everywhere: all twelve comparisons in `validation()` and all twelve `PointDataModel` constructions. That way what we check and what we submit agree. Second, wrap the `validation()` call in the Proceed listener in a try/catch for `NumberFormatException` and show the same toast from the host activity.

I considered checking each field for a valid int one at a time before comparing it. But every field already follows the same repeated inline pattern, and adding a separate parse-check for each of the twelve would double the noise. A single catch at the listener is one place to change. It also covers the parses in the data-building step, in case those run inside `validation()`, which is probably where they are reached from. Either way they should not throw in practice. If no field is below 5, the else-if chain has already parsed every non-empty trimmed field, and the data-building step parses those same strings. If an earlier field fails, the chain stops there and the data is never built. I won't touch the layout's input type. A catch on the Java side holds regardless of what the field allows.

Edge cases, following `Integer.parseInt` semantics. " 7" and "7 " become 7. "4" still gets the toast and "5" still passes. "+7" parses as 7. "-3" parses and is below 5, so it gets the toast. "7a", "1.5" and an oversized number throw and now get the toast. A field of only spaces is still skipped as blank. The first-failure-only behaviour is unchanged. The comment above the checks currently says the untrimmed parse throws on " 7". It needs rewording to say that the trimmed text is parsed and that a failed parse ends in the same toast.

NineFragment2, EightFragment and FourFragment2 share this exact pattern. The same two fixes go into each, casting to `DoublePanaActivity` or `SinglePanaActivity` to match that fragment's host. Any other fragment with the same edt/parseInt shape probably needs the same treatment, and I should search the project for it.

A test should pin down several cases. " 7" in edt1 submits a `PointDataModel` for "126" with amount 7 and no toast. "abc" in any field shows the toast, does not crash, and adds nothing. "4" shows the toast and "5" does not. Blank fields are left out of the list. When two fields are both too small, the toast appears only once.